Request codes for startActivityForResult and the matching onActivityResult checks are written as bare integers across the app: 80 for the camera, 85 for the gallery, 96 for the avatar crop, 133 for the daily record, 144, 256, 86, 880 and 39 elsewhere. The same number has to agree between the screen that launches and the branch that handles the result, often in different places or files, with nothing tying them together. Readers have to guess what each number means. Callers should refer to these codes by shared, meaningful names, with the values and behaviour unchanged.

In the health program tip activity, onActivityResult ignores anything that isn't RESULT_OK. It then switches on literal codes. On 80 (camera) it starts the crop. On 85 (gallery) it copies the picked stream into mFileTemp. On 96 it reads the cropped avatar URL from "hp9". On 133 it reads the "hp8" record, whose type depends on mProgramType. startCropImage launches ImageCropActivity with 96, and the URL handler launches the record screen with 133. The doc comment on startCropImage even restates "request code 96" in prose, which shows how the meaning lives only in comments. Nothing in this file launches with 80 or 85, so those codes probably come from shared helpers such as DialogBuilder, which calls MashupAppUtils.takePhoto and choosePhoto. That makes agreement across files matter, not just inside one class.

The plan is to reference the shared RequestCode class in me.garsavio.model.app. Other screens already need to import it for the same purpose: REQCODE_TAKE_PHOTO, REQCODE_GALLERY, REQCODE_UPLOAD_AVATAR, REQCODE_RECORD_DAILY, plus REQCODE_CROP_IMAGE, REQCODE_CONFIRM_PHOTO, REQCODE_ADD_PATIENT, REQCODE_THANK_DOCTOR and REQCODE_BINDING used elsewhere. I could declare private constants per activity instead. But the camera and gallery codes cross class boundaries, and ChoosePhotoDialogFragment and MineProblemDetailActivity361 use the same 80/85/256 pairing. Per-class copies would keep the drift risk, so one shared holder is the better fit.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values need to equal the old literals exactly: 80, 85, 96, 133, 86, 256, 144, 880 and 39. If they differ, any call site still using a bare number would stop matching. That is also why every producer and consumer of a given code should change in the same pass. I also need to check that no two constants share a value in a way that makes a switch ambiguous. I'll rewrite the startCropImage comment to name the constant, and leave the RESULT_OK gate, the "hp*" extras and the branch logic untouched. Some remaining prose in other files still cites numbers, such as the gallery/camera/256 comment in MineProblemDetailActivity361. That comment is harmless but worth updating later.

For tests, I want a check that each RequestCode constant holds its former literal value. I also want a round trip per flow: launching the crop and returning RESULT_OK with "hp9" should still reach the avatar branch. The record screen returning "hp8" for "yuer" or "jianfei" should still reach the daily-record branch. A non-OK result should still do nothing.